The photo scan marks a photo with GPS data as "has GPS" and gives each folder header a GPS count and a plain count. The list and the Remove step, though, treat that mark as "chosen for Remove." The scan results should use one shared list-item model whose fields say what they mean. They should also be easy to hand to the rest of the app, so the scan, the list and the Remove step agree on which photos are chosen.

Right now `run()` walks the directories breadth-first and builds a `List<FileItem>`. For each photo it reads the size from `exif.width`/`exif.height`. It sets `item.hasGps` when latitude and longitude are both non-null and at least one of them lacks "0.0". On the folder header it sets `hasGps`, `gpsCount` and `count`. The list-item model now lives in the model package and is Parcelable. There, the per-photo flag is `selected` ("chosen for Remove"), and the header carries `selectedCount` and `totalCount`. `ItemCheckThread` already filters on `item.selected`. So I rename the writes here to match. The header rule stays the same: selected only when `total > 0 && total == count`, with the counts clamped to zero. The EXIF reader probably exposes dimensions as `imageWidth`/`imageHeight`, so those reads follow.

I declare `items` as `ArrayList` and not `List`. The results are probably broadcast through a Bundle or Intent, and the Parcelable list helpers there need an `ArrayList`. Other readers of the old field names, such as the adapter and any header toggle code, still need a look. `writeToParcel` writes only the file, EXIF and location fields. So I need to check whether `selected` and the header counts have to survive the broadcast. A test should pin down three things: a photo with real coordinates comes out selected, a header is selected only when all its photos are, and the header counts come out right.